If anything goes wrong while reading the OEM configuration (for example the master-defaults read after the erase fails), the device stays erased at its factory defaults. It loses its interface type and its custom settings. Reading the configuration must always put the device back the way it was, even on failure, and the error should still reach the caller.

Today getCCF reads the current settings with $a, then sends "$" + codeIdentifier to erase the configuration, waits, sends $S and reads the master defaults. It builds params from compareConf(confInterfaceType, confMasterDefault) and writes them into the file. Only after all of that does it restore: it sends $HA with currentIFTYPE, resends each differing item, and ends with $As. Nothing protects the steps after the erase. An exception from the sleep, the $S, the second $a or the file building skips the restore, and the device stays at defaults. The FRS generator is being changed in the same spirit: it should rethrow rather than return partial text, with its restore still in finally.

I wrap everything from the erase through the file trailer in a try and move the restore into a finally. I add no catch, so the exception still propagates. The catch is that params may not exist yet when the failure happens. So before the erase I set params to compareConf(confInterfaceType, ""), which should treat every current setting as different. That way a failure restores everything, and a success narrows params to the real differences. I still need to confirm that compareConf really returns all settings when given an empty string. Another risk: if the restore itself throws inside finally, it hides the original error. A test should make $S or the defaults read fail. It should then check that $HA plus currentIFTYPE, a resend of every current item, and $As are all sent, and that the exception reaches the caller.